Two problems lose players their keys. When a player's saved key data can't be read, for example because the file is briefly locked or unreadable, it is treated as empty. The next save then overwrites the real balance with zeros. Separately, giving a physical key to someone whose inventory is full reports success, but no key is delivered. Both cases should fail loudly and keep the player's keys intact.

In KeyManager.load, an IOException while reading a player's file is only logged with LOGGER.warn. Execution then falls through to cache.put(uuid, data) with the empty default. Every later save for that UUID writes the empty record over the file, so a transient read failure permanently wipes the stored key counts. The javadoc states this behaviour openly. I'll throw an IllegalStateException that wraps the IOException instead. Because the throw happens before cache.put, nothing is cached and the next access re-reads the file. I could instead keep warning and skip caching, but the caller would still get a zero balance and could act on it, for example by adding keys to a record that looks empty. Failing the call is stricter. I update the javadoc to match. Callers that catch nothing will now see the exception, and that probably needs a look in the command paths.

For the physical key command, the boolean from func_70441_a is ignored, so a full inventory silently swallows the key while the sender is told it was delivered. I'll check the result and, on failure, send the red "inventory full" message and return before the success line. For the tests, the key-data case makes the data file a directory, expects the exception, restores the file, then adds a key and checks the total is 7 both in memory and in a fresh KeyManager. The give-key case fills slots 1 to 35 and asserts the new chat message.